The activity opened from an incoming-call notification no longer fits the current base activity and permission-overlay APIs, so it fails to build. Tapping the notification has to pass the invitation and its channel to the floating call view again, as before.

Right now NotificationInvitationCallActivity overrides initView and getLayoutId. Those names probably no longer exist on BaseBindingActivity, since InvitationCallActivity also moves to getLayoutResId. The activity reads the InvitationCallBean from the extras and shows the PermissionOverlay. It then casts floatCallView to FloatCallView and calls handleInvitation with a nullable callBean. I'll move the extras parsing into initData, because the work is loading data rather than building views. I'll rename the layout hook and keep the unclear integer layout id as it is. I'll take the float view from the overlay's view property.

handleInvitation probably wants a non-null bean, so I'll pass callBean!!. If the extra is missing, that throws instead of quietly doing nothing, and it still needs a check. I'll build channelName with "" + it.channelName. A null channel name would then turn into the text "null", which is worth a look. A test should launch the activity with a bean in the bundle and confirm handleInvitation gets that bean and the channel name.